The registration test no longer compiles against the app's current layouts. Several view IDs it looks up have been renamed to snake_case: the surname picker's list, the family-name label and the confirm-password field. The test has to find these views under their current names so the registration flow stays covered again.

RegisterTest drives the full sign-up flow. It opens the surname picker through request code 1003 and waits for the "王" row in its list. It then checks that the chosen family name shows on the register screen and types a mismatched confirm password, expecting the toast "两次数据的密码不一样". Finally it corrects the password and expects "注册成功". It still refers to R.id.recyclerView, R.id.tv_familyName and R.id.et_againSetpwd, which probably no longer exist after the layouts were renamed, so the R references fail to compile. I'll point these lookups at recycler_view, tv_family_name and et_again_setpwd. The confirm-password field is typed into twice, so both uses need updating.

The renaming is not uniform across the app. The terms screen's back button goes the other way, from img_back to imgBack, and et_setpwd, et_verification_code and bt_complete_register keep their names. So I should follow each layout's actual ID rather than mass-convert everything to snake_case. The test's assertions stay as they are. It should still pin down the picker result coming back, the mismatch toast and the success finish.